When a user picks a head photo that the app cannot decode, nothing gets uploaded and the edit screen never finishes. The photo seems to vanish without any message. Such a photo should be sent exactly as picked, so that saving still goes through.

In CompressPresenter, the decode path for local media catches every exception and only prints the stack trace. Its comment says the listener is not called in that case, and it is also not called when scaling returns null. The bitmap path behaves much the same way. When ImageHelper.getBitmapToFile returns null, the compressListener is never told anything. So a corrupt or unreadable JPEG leaves the caller waiting, and UpdateHeadActivity never saves. I could surface an error to the user instead. But the server can take the raw file, and dropping the photo without a word is the actual complaint, so I fall back to the original. In the bitmap branch I call onOrigionalResult(filePath). In the catch block I hand the untouched localMedia to onCompressResult.

The test writes a file that holds only a JPEG start marker and one zero byte, so decoding fails. It then picks that file on UpdateHeadActivity and waits for the activity to finish. Finally it checks that the stored head_image_path has exactly those 3 bytes, which proves the file went up as picked and not re-encoded.